The mapper that turns a whole SecuritiesSectionsDto into SecuritiesSections is named SecuritiesSectionLayoutMapper, which implies it deals with layout when it really maps the sections collection. Rename it so the name matches what it maps, and keep behaviour exactly as it is.

Today SecuritiesRepositoryImpl takes a securitiesSectionsDomainMapper typed as SecuritiesSectionLayoutMapper. That interface has a single map(dto: SecuritiesSectionsDto) returning SecuritiesSections, and its implementation delegates each entry to SecuritiesSectionMapper. When dto.sections is missing, it returns an empty SecuritiesSections instead of an error. Nothing in it has to do with layout. The name is simply misleading next to SecuritiesSectionMapper, which handles a single section. I rename the interface to SecuritiesSectionsMapper and the implementation to SecuritiesSectionsMapperImpl, keeping them in app.model. I don't add a typealias, because a clean rename with every reference updated is clearer than carrying the old name along.

The import and constructor type in this repository have to change, and so does SecuritiesSectionsRepositoryImpl's sectionsMapper. I should leave the constructor parameter names alone, so that named-argument call sites keep working. I still need to check the DI wiring and any test fakes or mocks that refer to the old names. Behaviour is unchanged, so existing mapper tests only need the type renamed. They should still confirm that a null sections list maps to an empty result.